Every Robolectric test class in the project repeats the same runner annotation and the same setUp/tearDown pair that call TestHost. Boilerplate like this is easy to forget in a new test, which then silently skips the shared setup. The setup and teardown should be inherited, so each test class only declares its tests.

Today HeadUnitTest, HomeTest, StationTest, NotificationTest and the other test classes each carry @RunWith(RobolectricTestRunner.class) and an identical @Before setUp and @After tearDown that only delegate to the static TestHost.setUp() and TestHost.tearDown(). My plan is to turn TestHost into an abstract base class that holds the runner annotation and the @Before/@After methods. Each test class then just extends TestHost. JUnit picks up @RunWith from a superclass and runs inherited lifecycle methods. A custom rule would also work, but a single base class removes both the annotation and the hooks in one step.

TestHost itself needs a look. Its lifecycle methods become instance methods, so any other callers of the static methods must be found and changed. If a subclass redeclares setUp or tearDown with the same name, it would override and hide the base hook, so the names should be chosen to avoid that. Fields such as sdk in HeadUnitTest, and the static helpers in some of the other classes, stay as they are. The check is that the whole suite still passes with the shared state set up and reset for each test.